Two list screens misbehave. In a hotel's room list, a row that scrolls back into view for a room with no pictures can still show the picture of the room it displayed before, which suggests the wrong room. In the order list, when a tab's first load fails (for example because the access token has expired and is being renewed), tapping the error page to retry asks the server for a later page instead of the first, so the tab stays empty or incomplete. Both should behave correctly: picture-less rooms show no picture, and retries load from the start.

In the room adapter, the bind step takes two paths. When the room has images, it hands the first image's URL to ImageLoader for the ivPic view and shows tvPics. When it has none, it only hides tvPics and never touches ivPic. A RecyclerView row is reused, so its ImageView still holds whatever was last loaded into it. The loader may also still be fetching the previous room's picture, which then lands after the new bind. Either way, a room without pictures can show another room's photo.

Clearing the view with setImageDrawable(null) would handle only the first case. A request that is still in flight could finish afterwards and put the old picture back. ImageLoader most likely sits on Glide, so in the empty branch I call Glide.clear on the ivPic view. That cancels any pending request bound to the view and clears what it shows, and Glide's own bookkeeping for the view stays consistent. I still want to check that ImageLoader really loads through Glide into the view itself. If it does not, Glide.clear would not cancel its requests. The branch with images does not change.

The order screen is less clear-cut. Opening one tab also creates the tabs beside it, so several fragments start their first request at once. With an expired token, all of those are refused and the token is renewed. The error page's loadPage view then offers a retry. The retry probably asks for a pageIndex greater than 1 because the page counter moves forward when a request is sent rather than when it succeeds, or because the retry reuses the "load more" path. I need to find where the order list fragments keep and advance the page index. A retry after a failed first load, and a first load in general, must ask for page 1, and the index should move only once a page has actually arrived. The error handling and the retry hook probably live in LoadPageFragment and its subclasses, so those need a look too.

For tests, the room case opens HotelRoomActivity for a hotel whose row at position 1 has a picture. It waits until ivPic has a drawable, then rebinds that same holder to position 2, a room without pictures, the way a scroll would. After that the drawable must be null. This depends on the fixture data having pictures for row 1 and none for row 2.

The order case signs in and records the pageIndex of every getbookinglist request through a RequestQueue finished listener. For tabs 1 and 3 in turn, it sets an expired token and the order_type preference, then opens HotelOrderActivity. It waits for three requests and for the renewed token, taps loadPage on every LoadPageFragment, and waits for three more. All twelve recorded indexes must be "1". Using two different starting tabs covers different neighbour sets, so a counter shared across fragments would also show up.